The steering committee Excel exports place the first row of each fresh sheet (the folio or portfolio name, the BVA description) at an index taken from getLastRowNum(). On a new sheet that value is 0 or -1 depending on the POI version, which risks a wrong or invalid row index. That first row should always land at index 0, whatever the POI version.

Right now the first row on a newly created sheet comes from createRow(sheet.getLastRowNum()) with no +1. The existing comment admits that getLastRowNum() returns 0 or -1 on an empty sheet depending on the POI version. So the folio row in this exporter depends on library behaviour. The same pattern shows up in the portfolio exporter's summary, health and financial sheets, and in the BVA sheet of the abstract base class. A -1 index is not a valid row. Since the sheet is always fresh, the first row's index is known, and I will write 0 directly. I will not add a guard around getLastRowNum(), because that keeps the ambiguity alive. The later rows still use getLastRowNum() + 1, and that works once a row exists. The outdated comments need to shrink to match the new code. I should also check the other exporters for the same first-row pattern. A test should pin down that the folio or portfolio label and its name sit in row 0, cells 0 and 1, and that the next rows follow from row 1.